The pairing state class and its siblings call null-check and equality helpers through an unclear name, `m3.l_2`, with one-letter methods `e` and `a`, so readers cannot tell what the calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays identical.

Today `PairingServiceFound` calls `l_2.e(adbService, "service")` in its constructor and `l_2.a(...)` in `equals`. From the arguments, `e` is probably a parameter null check carrying the parameter name, and `a` a null-tolerant equality test. I want to call them by what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing plain `Objects.equals` or `requireNonNull`, because the intrinsics keep the same message and exception style the rest of the Kotlin-facing code expects, and the same replacement applies across many files the same way.

The sibling `Paired`, `PairingInfo`, `ConfigState`, `FileSelectionUiState`, `BootReceiver` and others get the same swap, including `l_2.i` becoming `throwUninitializedPropertyAccessException`. I also have to update the import. A test should check three things. A null service still throws naming "service". Two states wrapping equal services compare equal. And `equals` and `hashCode` stay consistent.